DrawableValue construction is scattered across call sites. Helpers come from several unrelated packages and have inconsistent names: fromResource, withTint, of, tinted. This makes icon creation hard to find and easy to get wrong. The map parts view model should build its rail line and train icons through the one shared, app-level entry point.

In MapPartsViewModel the route card icon comes from `uivalue.fromResource` when `RailLineType.fromId(it.linkId)` finds a line. Otherwise it falls back to `DrawableValue.withTint` with either the bullet train or the regular train drawable. Those helpers sit outside the `app.text` package, and other view models reach the same idea through `of`, `tinted`, or Java factory classes. The cause is several parallel APIs for one job.

I am moving this file onto the consolidated surface. I import `fromResource` from `app.text` and call it on `DrawableValue.Companion`. For the fallback I use `DrawableValue.Companion.create`, which other callers already use with a resource id and a ColorValue. Writing `Companion` explicitly keeps these calls in line with the Java callers. The branch order stays the same, as does the bullet-train choice. I still need to check that the tint argument passes straight through to `create`. The old helpers probably have other callers that need migrating before they can go. A test should pin down that a known rail line gives its own icon resource and that an unknown one falls back to the bullet or normal train drawable.